The view models import their base class, one-shot event type, log store, validator and preferences helper from a scatter of short, unclear packages. These include `zf`, `vf`, `uc`, `core`, `base`, `events`, `event`, `helpers` and `prefs`. Screens that do the same job end up depending on different copies of the same helpers, and nobody can tell which one is current. The Bluetooth locker connect view model is one of these. It should depend on the single shared base view model and one-shot event used across the app, and read the in-app activity log through the shared logger, with behaviour unchanged.

Right now `BtConnectViewModel` extends `zf.BaseViewModel` and declares its one-shot streams as `vf.LiveEvent`: `shipmentJson`, `tokenMissingEvent`, `errorMessage` and the private `shipmentModel`. It also reaches into `uc.LogStore.getLogsArray()` in three places. Two of those are the Timber debug lines in `onConnectionStatusChanged` and `onError`, which dump the activity log together with the waybill, uuid, status or error and the last known location. The third is inside the error branch, where the log is passed to `sydatixLogParser.isDifferentPickupLocation` along with `lockerUid`.

The problem is not a bug in this class. It comes from where these dependencies live. Other view models pull "the same" base class and event type from `core`, `base`, `events` and `event`. Validation comes from `helpers.FieldValidator`, and preferences from `helpers.SharedPrefsHelper` or `prefs.SharedPrefsHelper`. The shared home is `pl.com.lanlalix.mobile.app.base.ui.BaseViewModel` for the base class, `app.event.SingleLiveEvent` for one-shot events and `app.activitylog.Logger2` for the activity log. I'm moving this view model onto those, alongside the same move in the other view models: AddEmail, Alias, Rating, SendSummary, AddPhone, LockerReservation and Profile.

I could leave the old classes in place and alias them, for example by making `vf.LiveEvent` a typealias of `SingleLiveEvent`. That keeps two names for one thing and hides where the type really lives, which is the confusion I want gone. So I switch the imports and declarations directly. The field names and their public types stay as one-shot LiveData, so fragments observing `shipmentJson`, `errorMessage` and `tokenMissingEvent` only need a compile check, not a logic change. `nextScreenEvent` stays backed by a plain `MutableLiveData`, and `connectedState` is untouched.

The log access is the part to be careful with. `LogStore.getLogsArray()` becomes `Logger2.entries`. In the Timber lines that only changes how the log is rendered into the string. The parser call, though, takes `logString` as input. I need to confirm that `isDifferentPickupLocation` accepts whatever type `entries` has and reads it the same way, or the different-pickup-location detection could silently stop matching. The call already sits inside a try whose exceptions are swallowed so the user message still arrives. That means a mismatch would not crash; it would quietly yield a wrong result. That is exactly why it needs checking rather than trusting the compiler alone. The Timber calls stay behind the `Timber.treeCount > 0` guard, so release builds without trees still don't build these strings.

I also need to check that the new `BaseViewModel` offers whatever this class relies on from the old one, and that `SingleLiveEvent` keeps the single-delivery behaviour callers expect. That means one observer receives each value once, and nothing is redelivered on rotation. If the old `LiveEvent` delivered to multiple observers, any screen that observes one of these from two places would behave differently. That still needs a look. Once every view model is moved, the old packages can probably be deleted, but only after a search confirms nothing else imports them.

For tests, I'd pin down that a connected status emits on the connection path and other statuses do not. I'd also check that each mapped error code posts the expected string resource to `errorMessage` exactly once, and that a second observer attached afterwards does not get it again. Finally, the different-pickup-location path should still be reached with entries from `Logger2`, including when the parser throws, where the error message must still be posted.